The driver's profile and certificate screens misbehave when data is missing or arrives out of order. The car type label on the profile screen is only filled in if the car-type list comes back before the profile, because the two requests race. A driver whose profile has no car type can reach submit without being asked to choose one. A certificate that has only a title can show a wrong value in its card. Wanted: a stable car type label, a car-type prompt on submit, and blank fields for missing certificate data.

On InfoActivity, the profile request and the car-type list request race. The car type label (probably looked up from the profile's sshy value) gets set only when the list is already there. If the profile wins, the label stays empty. The existing test even carries a comment admitting this. I want the label resolved whenever both pieces are present, whichever comes second, so that comment can go. The same area has a second gap: with no sshy at all, pressing edit and then submit should stop at an alert using the registe_cartype_empty string. It should not send the form or fail quietly. I suspect the current check treats a missing value differently from an empty one, so the empty-car-type path never triggers.

For the test, I create a second driver, "mine-notype", with sshy removed. I wait for the company field to load, click the right navigation button to enter edit mode, click btn_submit, and wait for the alert. That covers the case where the profile has no car type, not just one where the user cleared it.

On the credentials screen, each card fills several text fields from the certificate JSON. A record holding only jsyid and cardTitle probably produces "null" or similar text where the field is absent. In the test I add such a record for d1001, expect three rows instead of two, and assert that the third row's textView6 is an empty string. The adapter should default absent fields to blank rather than skip the row. The first card's existing assertions stay as they are, so the complete records still render as before. Other screens have similar fixes in their own tests, but this file only pins down the profile and certificate behaviour.